Every caller of PublicUtil.getBeanByJsonObj has to cast the result, for example to Map, even though it already passes the target class, such as HashMap.class. The casts clutter the query, PDF, push and controller code and hide type mistakes. Callers should get back a value of the class they ask for, with no cast, and runtime behaviour should stay the same.

Right now convertResponseSqxxQlrxxDTO and convertResponseSqxxDTO turn the sqsnr JSON into a map by calling PublicUtil.getBeanByJsonObj(..., HashMap.class) and casting the result to a raw Map before passing it to setSqsnrMap. The cast only exists because the helper's return type does not follow the class argument. Once the helper returns the type named by its Class parameter, probably as a generic T, the cast is redundant. So I drop it here and at every other call site that follows the same pattern: the apply, qlr and sqxx query services, the PDF and push services, the bank services and the face-recognition controller. I keep the call sites as they are rather than adding typed wrapper helpers, because that would only spread the same pattern further.

Removing a cast changes nothing at runtime. The branches that fall back to an empty HashMap stay as they are, and so does the null check on the map in the controller. Returning a raw HashMap may give unchecked warnings where a generic Map is expected, so I still need to check those setter signatures. A test should check that valid JSON in sqsnr fills sqsnrMap, and that a null or non-JSON sqsnr gives an empty map.